The group service no longer matches the shared APIs it relies on. The lifecycle delegate's subscription helpers, the item catalog's fetch and reload calls, and the user data service's profile-ID and own-profile streams have all been renamed across the app, and other classes such as the billing selector and several view models are being moved over too. Until this class follows, it will not build. Bring it in line with the new names without changing what it does: the same subscriptions, the same retry and delay behaviour, and the same initial null active item.

This class holds many long-lived subscriptions through its DelegatingLifecycle delegate. It loads the group at construction, leaves the group on kids-status changes with a retry after RETRY_DELAY_SECONDS, tracks invites, clears ratings, reacts to socket updates and reconnects, and follows the visible multiplayer activity. All of them go through delegate.subscribe, delegate.subscribeOnce or delegate.subscribeWith. The item-detail fetch calls itemCatalog.getItemDetails and, after a timer, itemCatalog.reloadItemDetails. Profile lookups use userDataService.observeProfileId and userDataService.getOwnProfile. The other classes being migrated alongside this one now call attachObservable, attachObservableAction and attachObservableSubscriber, and they also use observeOwnProfile. So the old names are on their way out, and this file has to follow or it stops compiling.

The mapping is mechanical. subscribe with an Observable and an action becomes attachObservable. The one-shot timer in the lobby-full handler used subscribeOnce and becomes attachObservableAction. The two places that pass a full Subscriber, the group-name subject and clearGroup, used subscribeWith and become attachObservableSubscriber. On the catalog, getItemDetails becomes getItem and reloadItemDetails becomes refreshItem. On the user data service, getOwnProfile becomes observeOwnProfile and observeProfileId becomes fetchToken. That last name is unclear for something that yields a profile ID. Still, the call sites only need a stream of Result<String> that group.isLeader, getMemberRole and loadGroupRole can take, so I will follow the target name. Before I rely on it, I need to check that fetchToken really emits the profile ID and not some other string.

I could add deprecated shims with the old names on the delegate and the services, so this file keeps working as it is. That would leave two vocabularies in the codebase while other callers are already moving to the new one. Renaming here keeps every caller consistent, and the operator chains stay exactly as they are.

There is one non-rename fix. activeItemSubject is built with BehaviorSubject.create(null). The javadoc depends on that null: the subject starts with null, so checkGroupAccess emits false at once for any ID. A bare null argument is probably ambiguous between the create overloads, or resolves to the wrong one. Casting it to String picks the overload that takes a default value, so the subject still emits null first. If it lost that initial value, checkGroupAccess would hang instead of emitting false, and I must not let that happen.

The edge cases are the retry chains. In fetchItemDetails, a failed or empty result waits on the IO scheduler, refreshes, maps the outcome to null and filters it out, then take(1) waits for the next good emission from the original getItem stream. In attach, a failed profile-ID lookup maps to a null String, and a null ID counts as not leader. Both behaviours depend on the renamed methods keeping the same Result-wrapped, hot or re-emitting semantics. I should confirm this for getItem against the old getItemDetails, and for observeOwnProfile and fetchToken against their predecessors. I also want to check that attachObservable still ties the subscription's disposal to the lifecycle the way subscribe did.

Tests should pin down that activeItemSubject starts with null and that checkGroupAccess emits false for an arbitrary ID. fetchItemDetails should retry through refreshItem after a failed result and emit only the first valid details. isLeader and observeIsLeader should report correctly when the profile ID stream errors or matches the leader. clearGroup and the lobby-full path should still reach their subscribers and show the lobby-full screen after the short delay.